The stock adjustment list's page load does not fit the screen that launches it. It is keyed and typed around a query, an offset, a filter and a sort, but the screen pages by keyword, page index and a from/to date range. It does not plug into the two-argument launch form the screen uses. It gives no loading indicator, and a failure only flips a flag. I want the load to run whenever the keyword, page or date range changes, with loading shown throughout. A successful load should show the new page from the top. A failure should keep the previous page and be reported. Cancellation should still propagate.

Today LoadAdjustmentPageCoroutine implements hh2 and starts its work from h(scope, completion), which runs a separate suspend invoke(). That invoke reads the query and waits 240 ms when it is non-blank. It then calls the loader held in latestLoad as a FiveArgFunction with a hand-passed continuation, giving it the trimmed query, offset, filter and sort. If the offset is non-zero and the page comes back empty at or past the total, it resets the offset to 0. Otherwise it stores the page and scrolls the list to item 0. Any non-cancellation exception sets failed to true.

The screen's state does not line up with that. Its inputs are a keyword, an IntStateHolder page index and two date states, and the loader it hands over is a suspend function of keyword, page, from date and to date. There is also no loading state to drive a spinner, and a bare boolean is not a useful failure signal here. I am renaming the constructor parameters to match what they hold: listState, keywordState, loaderState, pageIndex, fromDateState, toDateState, pageResult and loadingState. I am also making them plain vals and dropping the Countable alias so the type reads as IntStateHolder.

For the entry point I implement Lambda2's invoke(scope, completion) directly. I build a suspend block inside it and start the block with startCoroutineUninterceptedOrReturn on the given completion. That avoids keeping a second suspend method also called invoke next to the override. I am also replacing the FiveArgFunction call and its manual suspendCoroutineUninterceptedOrReturn. Casting loaderState.value to a four-argument suspend function lets the compiler thread the continuation, which is less fragile than passing it by hand.

The body sets loadingState to true, calls the loader and stores the page into pageResult, then scrolls to item 0. The scroll happens only after a successful load, so a failure leaves both the old page and the scroll position alone. CancellationException is rethrown. Any other Exception goes to SessionManager.reportNonFatal under "StockAdjustmentPage", with its message or its toString when the message is null. I still need to check that this reporter exists with that signature. The reset of loadingState sits in finally, so it clears on success, failure and cancellation alike. That matters because the effect restarts on every key change and would otherwise leave the spinner stuck.

Some old behaviour does not come along. The 240 ms wait for a non-blank query goes, as does the trim of the keyword and the snap back to page 0 when the page lands past the end. The keyword is now passed as stored. Whether the loader or the screen handles trimming and an out-of-range page index still needs a look, so that an empty trailing page does not simply show empty. Callers that construct this class need checking against the new parameter order and types. So does whatever launches it, which must now call invoke rather than h.

A test should pin down several things. After a successful load, pageResult holds the loader's page, the list is at index 0 and loadingState is false. When the loader throws, pageResult keeps its earlier value, loadingState is false and a non-fatal report is made. When the coroutine is cancelled mid-load, the CancellationException escapes and loadingState still ends false. It should also verify that the loader receives the keyword, the page index and both dates in that order.